The playtime test in PlayerDataTest is flaky. It sleeps about 1.1 seconds, then expects the tracker and stored totals to rise by exactly one second each time. On a slow or loaded machine the elapsed time can come out as two seconds, and the build fails for no real reason. The test should still check that playtime accumulates, checkpoints and survives a restart, without depending on exact wall-clock timing.

Right now the test seeds 100 seconds of playtime, sleeps 1100 ms, and asserts that getConsecutiveElapsedSeconds(uuid, 0L) is exactly 1. It then expects the stored total to be exactly 101 after quit, exactly 102 after the 600-tick checkpoint, and exactly 102 after restart. Thread.sleep only guarantees a minimum delay, and the tracker probably uses real time to measure seconds. Any extra delay from scheduling, GC or slow server ticks can push the count to 2 or more, and every later hard-coded number then fails with it. The numbers also chain: one extra second early on breaks all the later checks.

I won't lengthen the sleeps or widen the tolerances. The right fix is to check relationships instead of literal values. Elapsed time should be at least 1. The stored value after quit should be above 100. I'll save that value and assert it stays exactly the same through the first 599 ticks, because no checkpoint should fire yet. After the 600th tick the stored value must be strictly higher. After restart, the tracker's total must be at least the checkpoint value and equal the stored value. The exact checks that don't depend on timing stay as they are: elapsed is zero when measured from the current time, zero after quit, and zero right after rejoining.